The player launch code refers to the animation resources as R$anim, a name source code cannot reference, so the file does not compile. Opening the player should still use the slide-in-right enter animation and the no_anim exit animation, referenced in a way that compiles.

PlayerLaunchRunnable imports com.video.video.R$anim and passes R$anim.slide_in_right and R$anim.no_anim to ActivityUtils.startActivity after stopping and releasing PlayerCacheManager. The dollar-sign form is how a nested class is named at the binary level. In Java source the anim resources are reached as the nested class R.anim. I am not sure javac resolves R$anim as an import, so I treat the current form as a build problem. TypeAdapterItemClickListener does the same thing, so I fix it alongside. Other files probably need the same treatment, and I will search the project for R$ to find them.

The fix is to import com.video.video.R and refer to R.anim.slide_in_right and R.anim.no_anim. I am not tempted to add a local alias class or a new import for R.anim, because the plain R.anim form is the idiomatic one and keeps the call to ActivityUtils.startActivity unchanged. Nothing at runtime changes: the same two animation IDs are passed as before. The cache stop and release still happen before the launch. The check that matters is that the project compiles. After that, a quick manual launch should confirm that the player still slides in from the right.